In NoMicoActivity's click handling, the QR-bind branch builds its intent in a local named `intent1`. The name says nothing about what the intent does and reads like a leftover counter. Give it a descriptive name so the branch is easier to read, with no change in behavior.

When `R.id.qr_bind_iv` is clicked, the code creates an Intent for `QRScanAuthActivity`. It sets three boolean extras, "FOR_DEVICE_INIT", "TO_MAIN_ACTIVITY" and "FOR_ADD_CONTACT", all to true, then starts it from `getContext()`. The only problem is the local name `intent1`. The numeric suffix suggests there was once an `intent` beside it, and it tells a reader nothing about where the intent goes. I'm renaming it to `qrScanIntent`, which matches its target activity.

I'm keeping this a pure rename and not pulling the extras into a helper or constants. Other code probably reads these keys, and changing them would be a bigger, riskier step. The variable is only used in this case branch, so no other code needs to change. I still need to check that no other variable in the same switch scope already uses `qrScanIntent`, since case branches share scope in Java. A test would only need to confirm the started intent still targets `QRScanAuthActivity` with all three extras set to true.